The library now has blocks, items, block entities and recipes, but none of them appear in the game. They are never put on the mod event bus, so Forge does not know about them and anything that depends on them fails. Content from all of these kinds should register at startup, just as effects, sounds and particles already do.

At present the PotatoLib constructor gets the mod event bus and registers only the deferred registers for effects, sounds and particles. The block, item, block-entity and recipe holders are probably defined elsewhere as deferred registers, but nothing attaches them to the bus, so their entries never reach the game. The fix follows the existing pattern: call register(modBus) on ModBlocks.BLOCKS, ModItems.ITEMS, ModBlockEntities.BLOCK_ENTITY_TYPES, and on both ModRecipeTypes.RECIPE_TYPES and RECIPE_SERIALIZERS. Recipe types and their serializers are separate registries, so each one needs its own call. Adding the imports comes with that.

Forge fires registry events in its own order, so the order of these calls in the constructor probably does not matter much. I will still list blocks before items and block entities, because that reads naturally when items or block entities refer to blocks. I should check that each referenced class exists and uses the field names I call. A useful test starts the game and confirms that a library block, its item, its block entity and a recipe using the new type and serializer can all be looked up in their registries.